The view binding classes for several screens, among them the subs live activity, still import ViewBinding and a lookup helper from a placeholder package named "unnamed" and not from the AndroidX view binding library the rest of the project relies on. These classes should use the library's ViewBinding interface and its standard child-view lookup. Behaviour must stay the same: each required view is looked up by id, and the first one that is missing is the one reported. Otherwise these bindings depend on a package that does not belong to the library.

Today the binding for activity_subs_live implements ViewBinding from the "unnamed" package and finds each child through ViewFinder.find(rootView, id). The other binding classes I am touching call ViewFinder.findChildViewById instead, so the helper is used under two different method names. Each class has the same labelled missingId block. It sets id before every lookup and breaks out on the first null, so the reported id is exactly the missing view. In this class the ids are an app bar, a coordinator layout, an EmptyView, a TabLayout, and a ViewPager whose id comes from com.taobao.weex.R.id.viewpager.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I could keep a local helper and only rename it, but that leaves a non-library dependency in place. The AndroidX call is generic in its return type, so the typed assignments without casts here still compile, and the explicit casts in sibling files are harmless. I leave the numeric ids, the foreign weex id and the missingId order exactly as they are. This is an import and call-site swap, not a change to the layout contract.

The same swap has to happen in every binding that imports from "unnamed". Afterwards I should check that nothing else still uses that package before anyone removes it. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example the weex viewpager id, and confirm that the reported missing id is the one for that view.